The urine test screen misbehaves in three ways. If a reading from the analyser is missing a key, the partly parsed reading is still shown, and a mix of old and new values can be saved. After the screen is paused and resumed, refreshing or finding the device fails, because communication can no longer be scheduled. When the save request returns an empty body, the progress dialog stays up and the user can only press Cancel. A bad reading should leave the last good result in place. Communication should work again after resume. The dialog should close on any response.

When a device callback arrives, the fragment parses the reading in a try block that expects a top-level Data array. Any missing key throws JSONException partway through. The catch only prints the stack trace. Execution then falls through to runOnUiThread, which fills the text views from the stored fields whether or not parsing succeeded. That is how a half-parsed reading reaches the screen and, probably, the record that gets uploaded. My fix is to capture jsonObject in a local before the try. In the catch I restore it and return early, so the UI update is skipped. Whether the individual stored fields written before the failure also need restoring still needs a look, since only the object reference comes back.

The second problem is pingTimer. It is a single Timer for the fragment, and onPause calls cancel() on it. A cancelled java.util.Timer throws IllegalStateException on any later schedule call, so pingTimer.schedule(task, 2000) breaks after the first pause. I could null-check or recreate the timer where it is scheduled. I prefer to assign a fresh Timer right after cancelling in onPause. That keeps the existing meaning, where pending tasks are dropped on pause, and every later schedule call gets a live timer with no extra checks. The cost is one idle Timer thread created per pause. I also need to update the comment at the schedule call.

Third, in onResponse the progress dialog is dismissed only inside the non-null body branch. A null body leaves the dialog showing. I will move the existing isShowing() guard and dismiss() ahead of the body check, so every response closes it. The navigation logic based on where the screen was opened from stays inside the body-present branch, unchanged.

Tests should cover three things. First, a reading with a missing key leaves the previously displayed values and jsonObject untouched. Second, a refresh after onPause followed by resume schedules without an exception and does start communication. Third, a response with a null body dismisses the dialog without triggering any navigation.